The layout code in the chat UI materializes its modifier through an opaque helper, `W.a_2.d`, which returns the unclear type `W.o_2`. Readers cannot tell what that call does. The modifier materialization step should use the standard, readable Compose API and types consistently across all composables.

In `MessageItemComposable`, the column setup obtains the measure policy and the composer's key hash and locals. It then computes the node's modifier by calling `W.a_2.d(Composer, modifierCompanion)` and stores the result in a `W.o_2` variable. From its place in the sequence, after `Composer.m()` and before the node factory and `Composer.U()`, this is probably the modifier-materialization step. Neither the call nor the type says so, and the same pattern repeats across many composables in the project.

I will swap in `ComposedModifierKt.materializeModifier(Composer, modifierCompanion)` and type the local as `Modifier`, adding the two `androidx.compose.ui` imports. I am not wrapping the old helper. Naming the real API directly keeps each call site self-explanatory. The arguments and their order stay the same, so behavior should not change.

Every other file with this pattern needs the same edit, including nested row and column blocks. Later uses of the local, such as setting it on the node, still need a look to make sure they accept `Modifier`.

A test should check that the message item renders with the same layout and modifiers as before.